The soft-key SE class has several resource and error-handling problems. If loading the id list fails during construction, the native context is never freed. Closing the object does not release a key exchange still in progress. Native QR encode or decode failures quietly return null, so callers get no error. A bad card number or amount in receipt code generation can turn into a lock error that hides the real cause. The id list is read with no locking while other code replaces it under the write lock. Failures should be reported and native resources released on every path.

The constructor takes the write lock, creates a native context, reads the domain and first id, builds a fresh `ids` list and calls `loadIds()`. When `loadIds()` throws `SecurityLibExecption`, the exception leaves the constructor and the `finally` only unlocks. Nothing owns `ctx` after that, so the native context leaks. I wrap only the `loadIds()` call, and on failure I call `softkey_destroy_context(ctx)`, null the field and rethrow the same exception. Callers see exactly what they saw before. I keep it narrow because the earlier calls run before much state exists, and I don't want cleanup to hide a different failure.

`close()` destroys `ctx` but ignores `exctx`, the exchange handle. If a caller starts an exchange and never finishes it, that native handle stays allocated. Before destroying the context I release `exctx` through `softkey_exchage_release` when it is non-null, and then null it. Releasing it before the context is the safer order in case the exchange depends on the context. Everything happens under the write lock that `close()` already takes.

`publishAnReceiptCode` locks the write lock inside the `try`, after the BCD conversion and array copies. If `ByteUtils.str2Bcd` or `System.arraycopy` throws on a bad card number or amount, the `finally` unlocks a lock the thread never held. That throws `IllegalMonitorStateException`, which hides the original exception. Taking the lock just before the `try` fixes it. The conversion then runs under the lock too, which costs little.

In the decode path and in `nativeCodeGenerate`, a non-zero native result calls `makeExecption(...)`, throws the result away and returns null. The caller then gets a null that says nothing. These methods don't declare `SecurityLibExecption` and I don't want to change the `SE` interface signatures. So I wrap the object from `makeExecption` in a `RuntimeException` and throw it; this probably means `makeExecption` returns a checked exception, and I still need to confirm that. The readable message and the native result code should travel inside it. Any caller that checks for null instead of catching will change behaviour, so call sites in the project need a look.

`getIds`, `getId` and `setCurrentId` read `ids` with no lock, while construction replaces the list under the write lock, and `loadIds` may do the same elsewhere. I take the read lock around each read, matching how the decode path already uses `readLock`. In `getId` the bounds check and the `get` both sit under the same lock, so the size can't change between them. The error message still reports the range from `ids.size()`.

Tests should pin down these cases. A constructor whose `loadIds` fails must destroy the context and rethrow the original exception. `close()` after a started exchange must release the exchange before destroying the context. An invalid card number passed to `publishAnReceiptCode` must surface the conversion error and not `IllegalMonitorStateException`. A failing native encode or decode must throw, carrying the `makeExecption` result as the cause, and never return null. `getId` with index 0 or `size()+1` must still throw with the range message.